The Loader class spells out fully qualified type names in many places, such as org.apache.log4j.Logger for its logger field and org.newdawn.slick.Image for the render image, the image cache, getImage and makeFont. It does this even though the short names Logger and Image are already used elsewhere in the same class. The mixed style makes the code noisy and harder to read, and SpriteListDrawer has the same redundant logger declaration. The wanted result is plain short type names throughout, with no change at all to what the code does.

Right now Loader declares its logger as org.apache.log4j.Logger, but the initializer already calls Logger.getLogger(Loader.class) unqualified, so Logger must already resolve to the log4j class through an import. Likewise, fields like man and wood are declared as plain Image, and getImage catches SlickException, which makes it very likely that Image already resolves to org.newdawn.slick.Image. The qualified spellings are therefore redundant. They appear on renderImage, the images HashMap, the getImage return type and constructor call including FILTER_NEAREST, the renderImage construction in loadGame, and makeFont's local image. The qualification probably once guarded against a clash with java.awt.Image or some other Image, but nothing in this class seems to need that any more. I still need to confirm the import list has no competing Image or Logger before I drop the prefixes.

My approach is to shorten every one of these to Image and Logger and rely on the existing imports. I'm not adding a new import or an alias, because the unqualified uses already compile. If an import turned out to be missing, I would add it rather than keep the long names. SpriteListDrawer has the same pattern on its logger field, so I'll apply the same fix there for consistency. Its initializer also already uses the short Logger.getLogger form.

This is purely a source-level change, so getImage's caching by resource path and nearest filtering behave as before, and so do the logging and the error handling when renderImage fails. No new test is needed. A successful compile is the real check, because it shows the short names resolve to the same types. The game's existing image loading, offscreen render image creation and font creation through makeFont should all behave exactly as before.